The Compose UI code in the bookshelf and reader screens checks parameters for null and compares the composer's stored key hash through helper calls on d3.l_2, a class whose name gives no hint of what it does. Someone reading ShelfGridContent or the related screens has to look up what d3.l_2.f and d3.l_2.a mean before the composition logic makes sense. These checks should use the standard Kotlin runtime intrinsics that readers already know. Behaviour must not change: the same parameter-name messages, and the same conditions for writing the key hash.

ShelfGridContent's invoke method starts by calling d3.l_2.f on the BoxWithConstraints scope with the message "$this$BoxWithConstraints". Later it takes three layout nodes (the box, the column and each row) and, for each one, writes the composite key hash through d3.j.l only when composer.S is set or d3.l_2.a(composer.K(), hash) is false. From how they are used, f is a null-parameter check and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry out the same checks under names everyone recognises. The problem is only readability. The same pattern appears in BookshelfUiKt, TurnRowContent and ContentsScreens, so I am changing all of them together to keep the code consistent.

I am calling kotlin.jvm.internal.Intrinsics directly instead of keeping d3.l_2 and giving its methods clearer names. The Kotlin runtime is probably already on the classpath for kotlin.ranges.RangesKt, which this file already imports, and a local wrapper would only rename something the runtime provides. Before that holds, I still need to confirm that d3.l_2.a treats two nulls as equal and calls equals otherwise, and that f throws the same kind of exception as checkNotNullParameter. If either differs, the key hash writes or the failure mode could change. Also, composer.K() might return null on the first pass, so the null handling in areEqual matters there.

In this file the work is one new import plus four call sites. The message strings and the composer.S short-circuit stay exactly as they are. A test should run a shelf grid composition twice and check that the key hash is written on insert and not rewritten when it is unchanged. It should also check that passing a null scope fails with a message naming "$this$BoxWithConstraints". After that, I should look at whether d3.l_2 has any callers left anywhere in the project.